In the pull-request review code, commit ids and branch names are easy to mix up. The target-head, source-head and integration commit are typed as "RefName", while a real branch reference such as the target uses a separate type called "RefName2". A reader can't tell from a signature whether a value is a SHA or a full ref, and the compiler won't catch one passed where the other belongs. I want distinct, clearly named types for commit ids and for full ref names across pull-request entries, pull requests and review events, with no change in behaviour.

Right now PullRequestEntry keeps its target as a RefName2, built with RefName2.of from the "target" header. The target-head, source-head and integration-commit values are RefName, filled by readCommit. That method trims the header, checks ObjectIdConverter.isObjectId, and then calls parseObjectRef. So the values typed RefName are really commit ids, and "RefName2" is the type that actually names a ref. The names say the reverse of what the values are. That is the whole problem: no logic is wrong, but the types hide the intent.

I'll make two clean types instead of patching the naming with a comment or a wrapper around RefName. CommitId holds object ids and FullRefName holds full refs. Across the field declarations, the private constructor, readCommit's return type and the getters, RefName becomes CommitId and RefName2 becomes FullRefName. I could rename only RefName2 and leave RefName in place. But then "RefName" would still label SHAs, and the confusion would stay exactly where it bites: collectSecondParents and hasValidRefs pass these values to LocalRepository.hasCommit. The @NotNull and @Nullable annotations stay as they are, and the integration commit stays nullable while the PR is not integrated.

The change ripples outward. PullRequest takes the same values in its constructor and getters. PullRequestReviews casts refs.getFirst() and the heads list. ReviewEvents casts the meta ref change pair and the listCommits results, and types newEventData's newRef. All of them need the new types. Some things I still have to check across the project: that ObjectIdConverter.parseObjectRef actually returns a CommitId, that hasCommit accepts it, and that BranchHolder.getRef, anchor refs and FullRefName.toLocal/isRemote exist under the new name. The tips and heads lists are raw Lists. They probably hold commit ids too, so any casts on them should move to CommitId as well.

Behaviour has to stay the same in the edge cases. read still returns null when the target, author, target-head or source-head is missing. readCommit still returns null for a blank header or one that isn't an object id, so a malformed integration-commit just stays null. A test should parse a message with valid headers and check that the getters return the expected commit ids and target ref. It should also check that a missing or non-object-id target-head makes read return null, and that a missing integration-commit gives a null getIntegrationCommit.